The WebRTC helper scripts the app injects into its web page don't take effect. They run once during setup, before the web app has loaded, and they are lost on every later navigation. Calls and related page features depend on them, so they need to be present on every loaded page.

At present the setup method in MainActivity calls webView.evaluateJavascript with the RTCPeerConnection helpers and the other page scripts. Only afterwards does it assign webChromeClient and webViewClient and call loadUrl. So the scripts run against whatever document exists before the app URL loads. The page that actually loads never receives them, and neither does any page reached after navigation. That is the root cause.

My plan is to move the evaluateJavascript block into its own public method, addPageScripts. Setup will then end by wiring up the clients and calling loadUrl. The WebViewClient subclass calls addPageScripts from onPageFinished, reaching the activity through view.context. I prefer this to injecting once after loadUrl, because it covers every navigation and reload. The injected code probably needs a look to check it tolerates running more than once per session. The test should pin down that launching the activity still loads the app URL, enables JavaScript and registers both the "Android" and "AndroidDownloader" interfaces.